The YouTube channel row at the top of the live videos list only offers a way to view the channel. Users have no way to subscribe from there and cannot tell whether they are already subscribed. That row should also carry a subscribe button whose label shows the current subscription state, and tapping it should start the subscribe flow. The playlists list should behave the same way.

In VideoLiveAdapter, the branch that binds the channel row wraps holder.itemView in a YoutubeChannelRedirectViewHolder. It wires the redirect view so a tap calls onItemClickListener.onRedirectToYoutubeChannelClicked() when a listener is set. Nothing on that row reflects whether the user is subscribed. My plan is to bind a second holder, YoutubeSubscribeViewHolder, on the same itemView. Its label is set from youtubeSubscriber, using either R.string.youtube_subscribed or R.string.youtube_subscribe, and a tap calls onYoutubeSubscribeClicked(). I considered widening the redirect holder instead, but a separate holder lets PlaylistAdapter reuse the same subscribe binding unchanged. The null check on the listener is kept so a missing listener simply ignores the tap.

The listener interface needs the new callback, and the row layout probably needs the youtube_subscribe views; both still need a look. The label is read only at bind time, so the adapter has to be re-bound when the subscription changes. The test should click the button with no account signed in, check that sign-in opens, feed its result back, and then wait for the channel to be subscribed and the label to read "Abonné à la chaîne".